The App tab in settings shows nothing but its own label as placeholder text, so there is no way from settings to export a backup of the app's data. Users who set a backup password expect to take an export from here, and that export should be sealed with the password they set; when no password is set, the export should still work. The tab needs a full-width button that opens the existing backup export flow. Closing that flow returns to the tab.

Right now SettingsTabContent maps Me, Incidents, Tabs, Partners and Debug, among others, to real content. Every other tab, App included, falls through to the else branch, which only renders the tab's label in muted text. BackupDialog already exists and supports an export mode. What is missing is an entry point on this screen and a way to give it the user's backup password.

I'll add an App branch that calls a small private AppSettings composable. It reads state.backupPassword with collectAsState and keeps a remembered exporting flag. The layout is a scrolling column like the neighbouring tabs, holding one full-width TextButton. The button is clipped to a 12.dp rounded shape on the chipBg background, and its label is the backup_export string in white. Clicking it sets the flag. While the flag is set, I show BackupDialog with BACKUP_MODE_EXPORT, a dismiss callback that clears the flag, and the current password value. I pass the password through rather than having the dialog read state itself, because the dialog already takes the password as a parameter for export. That keeps the dialog independent of AppState.

The backup password can be absent. On the dialog side, the export call becomes exportAppData(password.orEmpty()), and the import path uses pwd.orEmpty() as well, so a null password becomes an empty one instead of breaking the call. The dialog is also moving to pickBackupFile() returning a value and to restartAppAfterDelay, so its call sites there need to match. This file needs the BACKUP_MODE_EXPORT, BackupDialog and backup_export imports. The backup_export string resource probably has to exist in the resources, which is worth a check.

For tests, exceptions from an earlier test's node teardown are reported to the next compose UI test that starts. The EditProfileScreen and PartnersSettings tests therefore run an empty runComposeUiTest first to absorb those. They also cancel and join the node scope's job, bounded by withTimeoutOrNull(10_000), before teardown. A test for the new tab should check that selecting App shows the export button and that clicking it opens the dialog in export mode. It should use the same guards.